The connect screens are not wired into the connect activity. The VIN-check fragment still uses the old generic shared view model and a view-binding helper from another package. It should share the connect activity's view model so its title, loading state and result reach that activity.

Right now CheckYourVinFragment gets a SharedViewModel through activityViewModels and imports viewBinding from the viewbinding package. ConnectCarActivity now keeps a ConnectSharedViewModel in its own store. A fragment asking for SharedViewModel would get a separate instance, so its setTitle calls and connect requests would never reach the activity's title bar or its RESULT_OK path. I'll switch the fragment to activityViewModels of ConnectSharedViewModel and use the app's com.alrotia.carmanagement.ext.viewBinding. That matches what SelectCarBrandFragment and SelectCarModelFragment are getting. I'm not adding a fragment-local adapter, because the activity instance is the one that shows the title and returns the result.

I'm also dropping private from viewModel, as in SelectCarBrandFragment, probably so tests or the host can reach it. I still need to check that ConnectSharedViewModel offers every member this fragment calls, such as setTitle. A test should check that the title set here shows in the activity's txtTitle, including after returning from the back stack.